The language holder keeps the preferences store of whichever context first asked for it, for as long as the process lives. When the application is replaced, as between Robolectric tests that run start paths one after another, later screens read and write a stale store. Language reads and writes should always go to the preferences of the context in use, while callers keep working unchanged.

Right now ActivityHook is a lazily built singleton. The first getInstance call takes the application context, or the given context when that is null, opens the "language_prefs" SharedPreferences from it, and stores that object in a final field. Every later attach, getLanguage and setLanguage uses that one object. In the app this is harmless, because there is only ever one application. Under Robolectric, though, each test gets a fresh application while the static instance survives. The new start-path tests will then see language state from an earlier run, or write into a store the current environment never reads.

The simplest fix is to stop holding the store at all. Every method already receives a Context, so each call can fetch "language_prefs" from it in MODE_PRIVATE. Named preferences are shared across the whole app, so activity and application contexts resolve to the same file and real behavior should not change. The instance then has no state and can be created eagerly, which removes the need for the synchronized null check. I keep getInstance(Context) with its now-unused parameter so existing callers compile as they are. Tests should pin two things. A language set through one context is read back through another. After the environment resets, getLanguage falls back to Locale.getDefault() instead of an earlier pick.